The click handler for the downloaded-games strip no longer builds. It still uses the main game activity's old member names: its maps, its login check, its download database, its current game with that game's report URL, and its refresh methods. The activity now exposes these under new names. Tapping a downloaded entry must behave as before. It should re-queue a missing, uninstalled game when the network is available, drop the entry and refresh the screens, or otherwise go on to launch the installed game.

Today the listener indexes activity.downloadMap by position, and skips re-downloading when installingMap has the appSid. It gates on checkLogin(). It passes dbHelper and gameInfo to DownloadHelper.addDownload, reports gameInfo.j, and then calls refreshDownloads, setRefreshing(true), refreshRecommend and refreshList. The activity now holds these under other names. The ordered map behind the strip is downloadedTasks, and the in-progress map is downloadingMap. The helper is downloadManager, the current game is pendingGame (a GameData), and the network check is checkNetwork(). So I map each old reference onto its new counterpart, and gameInfo.j onto pendingGame.downloadReportUrl. For the refresh, I follow the sequence the sibling action-dialog listener now uses: loadDownloaded, refreshDownloading(true), loadLaunchMap, refreshGameList. That keeps it close to the action-dialog listener's sequence. I keep refreshDownloadedList out of this one, to stay close to the old four-step refresh.

Position indexing into downloadedTasks.values() only works if the downloaded adapter iterates the same map in the same order. That probably holds, but it still needs a look. The handler passes the activity's pendingGame rather than the clicked item, which deserves a separate look outside this rename. A test should check one case: an uninstalled item with no apk file and no entry in downloadingMap, with the network up, queues a download, removes that appSid from downloadedTasks and refreshes. It should also check that the same item already in downloadingMap queues nothing, and that nothing is queued when checkNetwork() is false.